The file chooser dialog's code is hard to follow because its names don't say what things are. The list's backing object is a FileCache but is called "adapter". The method that opens a directory is called "loadPath". The background job that lists a directory is called ArticleContext, which suggests something unrelated. The dialog also reads the refresh layout's internal mRefreshing field instead of asking the layout whether it is refreshing. I want these names to say what the parts actually do, with the dialog's behaviour unchanged, so the chooser is easier to maintain.

FileListTask is a Dialog that holds a SwipeRefreshLayout, a back button, a path label and a FileCache. The FileCache is stored in a field named adapter and is set as the ListView's adapter. loadPath joins its segments with '/'. It starts the spinner only when swipeRefreshLayout.mRefreshing is false, then calls loadCurrentDirectory, which runs an ArticleContext with ProgressMode.PROGRESS_ON. onAttachedToWindow calls loadPath("/sdcard/"), and the back handler calls it with the parent's segments. The logic is fine, but the names mislead. "adapter" names the field by one role instead of by what it holds. "loadPath" hides the fact that the call reloads a directory listing. ArticleContext says nothing about being a background task. Reading mRefreshing directly ties the code to the layout's internal state when isRefreshing() already answers the same question.

I'll rename the field to fileCache, loadPath to loadDirectory, and ArticleContext to TypedBackgroundTask, and I'll call isRefreshing() instead of reading the field. The other option is to add wrappers and keep the old names as aliases, but that leaves two names for one thing, so I'll do a plain rename. The ArticleContext rename touches the task class itself, and any other uses of it still need a look. The same goes for external callers of loadPath or of the public adapter field, because both are public. Related names in other classes, such as the listener type in ExportHelper and its closeSession method, are being cleaned up in the same pass.

Behaviour should not move. The segment joining, the doubled slash after "/sdcard/", and the way the parent path is rebuilt all stay as they are in this pass. A test should pin down three things. Attaching the dialog loads "/sdcard/". The spinner is switched on only when it is not already refreshing. The ListView's adapter is the same object as fileCache.